The measurement wrapper around MeasurementManager is hard to read and review. Its suspending methods use short, unclear names for the coroutine plumbing: a continuation type built with a mode flag, a helper applied to the caller's continuation, a callback adapter class, the methods t() and s(), and a suspension-marker constant. The comments repeat those names. A reader cannot tell that this is the usual "suspend until the manager's callback fires" pattern. The wrapper should use the standard Kotlin coroutine and androidx names, as other files are starting to, with no change in behaviour.

Three of the suspending methods in MeasurementServiceImpl follow the same pattern. It builds a K5.h_2 from the mode 1 and X3.b_2.g(cont), then calls t() on it. It hands a new P.e_2 wrapping that object to measurementManager, along with a fresh AdservicesExecutor. It reads s() and compares the result against r5.a_2.COROUTINE_SUSPENDED. The comments describe this in terms of s() and n5.l_2.a. That wording only makes sense once you already know those stand for the result accessor and the Unit value. Three methods, deleteRegistrations and the two web variants, build the object, call t(), then call a helper and throw null.

The real need is readability. These names hide a standard idiom. The continuation is a cancellable continuation over the intercepted caller continuation. t() initialises cancellability, P.e_2 adapts it into an OutcomeReceiver, and s() is getResult(). Other files in the same sweep are moving to real library names: Lambda and Function0 replacing l_2 and z5.a_2, invoke() replacing c(), Unit.INSTANCE replacing n5.l_2.a, SuspendLambda and DebugMetadata. This class should match them.

I map each piece to its library equivalent. The continuation becomes CancellableContinuationImpl built from IntrinsicsKt.intercepted(cont). t() becomes initCancellability(). The adapter becomes OutcomeReceiverKt.asOutcomeReceiver(continuation). s() becomes getResult(), and the marker comparison uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). The argument order flips: the old constructor takes the mode first, while CancellableContinuationImpl takes the delegate first and then the resume mode. I keep the mode at 1 so cancellation semantics don't shift. I considered two alternatives. One is keeping the short names and only fixing the comments. The other is adding my own helper that wraps the pattern. Both leave the code less recognisable than the names everyone knows from suspendCancellableCoroutine. Since this stays Java, I can't use that builder directly.

Return behaviour has to be preserved exactly. getMeasurementApiStatus returns r_result in both branches. registerSource and registerTrigger pass the marker up, and otherwise return Unit.INSTANCE rather than the raw value. I update the comments so they say Unit.INSTANCE and getResult() instead of the old names, including the class-level note. Local variables named viewBackgroundScopeCoroutine become continuation, since the old name says nothing accurate. The throw-null methods keep their current control flow here. Only their construction line changes, and whether they should work at all deserves its own look.

For supporting changes, I import androidx.core.os.OutcomeReceiverKt, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.CancellableContinuationImpl; kotlin.Unit is already imported. I still need to confirm that androidx core-ktx and kotlinx-coroutines are on this module's compile classpath under those names. I also need to check whether anything else still refers to the old types in a way that must move together.

A test should use a fake MeasurementManager. If the fake calls onResult synchronously, getResult() should return the value directly, and registerSource and registerTrigger should return Unit.INSTANCE. If the fake defers the callback, the methods should return the suspension marker and later resume the caller. If the fake calls onError, the caller should see the exception. Cancelling the caller before the callback arrives should cancel cleanly rather than hang, which pins down that the resume mode stayed cancellable.